Presenters that forward two strings to a use case name them inconsistently: key/info and count/keyword here, openId/bookId, pn/ps or arg1/arg2 elsewhere. This suggests meanings the values don't have. The two values should be named for what they are, the same way everywhere, so callers aren't misled.

In this presenter, create and cover each store their two string arguments with setParams on the use case, then call execute with only a listener. Nothing in the presenter reads the values, so names like key/info and count/keyword only describe what one caller happened to pass. The other presenters have the same pattern with differing pairs of names, some repeated. The shared setParams probably treats the first value as a task type and the second as its data, so I am naming them taskType and data across all presenters instead of inventing a typed parameter object for each use case, which would cause far more churn.

Java overrides ignore parameter names, so behaviour and signatures stay the same. The contract interfaces probably deserve the same rename, and comments that still name the old parameters need a look. The argument order must stay exactly as it is. A test should pin down that setParams receives taskType first and data second before execute runs.